Filtering the server list by region goes through the server site's region check, which relies on its own region helpers. The list screens now take their region names and codes from the shared region utilities. The region check should use that same source, so that a region picked in the filter dialog selects exactly the sites in that region, and the project keeps one definition of regions.

Today `belongToRegion` looks up the site's `IsoCountryCode`, takes its `region` int, then walks `RegionUtil.regions(4)`. It matches the given name against `RegionNameUtil.getNameRegion(id)` exactly, case included, and finally compares the two with `RegionUtil.sameRegion`. If no name matches it falls back to region 1. The server list fragments build their filter entries from `EnumUnboxing.values(4)` and `Region.getNameRegion`. If this check uses different helpers, the names or the comparison could drift. I still need to check whether `RegionUtil` and `RegionNameUtil` have any other callers before dropping them.

I'll import `EnumUnboxing` and `Region` and swap in `EnumUnboxing.values(4)`, `Region.getNameRegion(id)` and `EnumUnboxing.equals`. I'll keep the loop, the default of 1 and the exact comparison, and update the comment. `Region.getNameRegion` indexes `values()[code - 1]`, so the codes must be 1-based. That is probably what `values(4)` yields, but I need to confirm it. A test should pin three things: a site's region name returns true, a different region's name returns false, and an unknown or differently-cased name behaves as region 1.